Every network call in the app builds its own brand-new Volley request queue. That happens in the medalist profile screen, login, registration, chat, results and the background alert service. Each queue starts its own worker threads and cache, and nothing ever stops them. We want all of these requests to go through one shared queue for the whole app, so resources stop piling up with each call.

Right now PerfilMedalhistas calls Volley.newRequestQueue(PerfilMedalhistas.this) in four separate request methods. Each call creates a fresh RequestQueue tied to the Activity, adds one request, and drops the reference. The same pattern shows up in AlertaURImensage, Resultados, Resultados_menu2, Login, Register, RegisterPedestre, MedalhasDetails, all_users, Localizar, CorridaRua, Chat and Removerconta. So every request spins up a new dispatcher pool and disk cache that are never stopped. Passing an Activity also probably keeps that Activity reachable from those threads.

I'll route every caller through a single lazily created queue held on UserDetails, accessed as UserDetails.rQueue(context). UserDetails already acts as the app's shared static holder, so that is better than adding a field per Activity, which would still duplicate queues. The accessor should build the queue from context.getApplicationContext(), not from the argument itself. That covers callers passing an Activity, a Service, getContext() or getActivity(). It also needs to be safe when first called from different components, and I still need to check whether any caller runs off the main thread. Once no file calls Volley.newRequestQueue, the Volley import can go from each of them. A test should confirm that repeated calls return the same instance and that the queue holds an application context.